The chat test classes each repeat the same setup boilerplate. Every one installs the Picasso content provider itself in a @Before method. They also lean on chat-specific helpers for creating students, teachers and parents and for waiting on RecyclerView rows. This duplication makes the suites harder to extend, and it ties account creation and screen-waiting to the chat package when other feature tests need the same tools. The goal is for the chat tests, including the media test, to rely on shared app-wide test setup and shared account and screen helpers. Their behaviour and assertions should stay unchanged.

Today ChatMediaTest runs under RobolectricTestRunner with its Microphone shadow. Its @Before method starts by calling Robolectric.setupContentProvider(PicassoProvider.class). It then builds a student and a teacher through ChatAccounts.newStudent and ChatAccounts.newTeacher. The voice, image and file tests wait on the message list through ChatAccounts.waitForRows and ChatAccounts.waitForRow. ChatTextTest, ChatDeleteTest and ChatInboxTest repeat the same provider call, and they use the same ChatAccounts helpers for creating accounts, waiting, finding rows and confirming dialogs.

The need is structural, not a bug. The Picasso provider setup is environment plumbing that every UI test needs, so it belongs in one place rather than in each class's @Before. Account creation and waiting on lists are not really about chat either. I'm moving them to shared locations: a common AppTest base class for environment setup, TestAccounts for creating users, and TestScreens for view helpers such as waitForItems, waitForRow, find and confirm. Static imports keep the call sites short. The chat-specific operations stay in ChatAccounts: openChat, messageList, messages and send.

I prefer a base class to a JUnit rule or a per-class @Before, because the chat tests all already share the runner and the setup. Extending AppTest puts the provider installation in one spot, and later environment needs can go there too. ChatMediaTest keeps its own @Config with the Microphone shadow, which AppTest would not cover. I also need to check that AppTest's @Before runs before each subclass's pair(). JUnit runs superclass @Before methods first, so the provider should be in place before any activity opens.

The shared newStudent now takes extra arguments. Here the call is newStudent("Youssef Nabil", 30, 1), and newParent in the inbox test takes a number after each child name. I'm passing the same 30 and 1 in every chat test. I still need to look at what these parameters mean in TestAccounts and confirm that these values produce the same kind of student the old ChatAccounts.newStudent made. Otherwise a chat test could quietly start depending on different account state. Once nothing calls the old ChatAccounts account and waiting helpers, they should be removed, and the now-unused imports of Robolectric, PicassoProvider, ShadowToast and Host go where they apply. ChatMediaTest still uses Host.idleUntil, so that import stays.

As for tests, this refactor should keep every assertion as it is. The voice test still expects a stored mp3 with VoiceDuration of at least 2000 and FileSizeInBytes of 41700, and one row with a seek bar. The image test still waits for board.png and a visible imageParent. The file test still finds the notes.pdf row. Running the chat suites unchanged should pin down that waitForItems and waitForRow behave like the old helpers and that the provider is installed before any chat activity loads images.